The generated binding holders in the databinding package, including UnlockDialogButtonBinding, refer to their base class, binding component, included-layouts type and lifecycle hooks by unclear one- and two-letter names. The code is hard to read, hard to check against the data binding library, and does not line up with the standard ViewDataBinding contract that the rest of the app and parent bindings expect. Each holder should extend the regular library types and implement the library's hook methods under their proper names, while keeping exactly how it behaves today.

Right now UnlockDialogButtonBinding extends a class called g and takes a d_2 as its binding component. Its includes field is typed g.b_2. The constructor calls a(...) to map the three view slots and a(root) to tag the root. invalidateAll() sets dirtyFlags to 1L and then calls d(). c() reports pending bindings when dirtyFlags is non-zero, and b() clears the flags. I can't tell from these names what each call does. They probably correspond to ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the way they are used here fits that reading.

I'll switch the imports to DataBindingComponent and ViewDataBinding and type includes as ViewDataBinding.IncludedLayouts. Each call and override gets its library name, and bind(View, DataBindingComponent) gets the same treatment. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. The other option is to keep the short names and add a comment mapping each one, but that still leaves the class unable to compile against the real base type. Using the names the library expects is the only approach that makes the holder a normal ViewDataBinding.

This class already exposes a public invalidateAll(), because parent unlock dialogs include it and mark it dirty through that method. The constructor relies on it for the initial marking. I'll keep that path as it is and just route it to requestRebind(). The sibling holders ProfileWhisparListEntryBinding, SuggestedProfileActivityBinding and TooltipViewBinding need the same renaming. Where they set dirty flags inline in the constructor, they also need an explicit invalidateAll override. The other binding classes in the package probably need the same treatment and still need a look. The tag check in bind() and its RuntimeException message "view tag isn't correct on view:" stay as they are.

A test should bind a view tagged "layout/unlock_dialog_button_0". It should then check that hasPendingBindings() is true straight after construction and false once executePendingBindings runs. Calling invalidateAll() should make it report pending bindings again. setVariable should return false for any id. Binding a view with any other tag should throw that RuntimeException. The test should also check that padlock, rootLayout and unlockButtonText are taken from slots 1, 0 and 2, and that rootLayout's tag is cleared.